The player quietly swallows failures when loading a new source, so callers never hear that preparation failed. Also, getDuration reports -1 until playback ends, which stops quartile progress events from firing during playback. Report load failures and expose the real duration while playing.

Right now the source-setting method wraps loadSource in a catch that ignores every exception. A bad URI or a loader failure leaves the old source in place with no signal to listeners. The existing notifyPrepareError path is the natural channel, so I'll route the caught exception through it, wrapped with AdError2.create. The source field is still assigned only after loadSource succeeds, so the earlier value survives on failure.

getDuration returns the cached duration field, and that field only gets a value in onEnded. So the quartile logic in the progress tick, which skips while the duration is -1 or 0, never runs during playback. I'll have getDuration call readDuration and store the result only when it is positive. If it returns 0, -1 or throws, the cached value is kept, so a value that was once known never gets lost. A test should check that quartile events fire mid-playback and that a throwing loadSource triggers the prepare error callback.